The logout button and the settings screen hold the device-removal refresh counter as runtime.IntValueState, while the code that consumes it expects a different counter type. In LogoutButton, the stored field is force-cast to P.e0_2 when it builds its deferred click action. The counter should carry one consistent type, Compose's MutableIntState, from the screen down to every action that reads or bumps it. Then no unchecked cast is needed, and a type mismatch shows up at compile time rather than at runtime.

Today LogoutButton takes an IntValueState in its constructor and keeps it in logoutState. In its composable body it remembers a DeferredAction and passes `(P.e0_2) this.logoutState`. That cast only holds if the concrete object happens to be that class, and nothing in the signatures guarantees it. SettingsScreen casts its pendingState the same way before handing it to AutofillCard. DeferredAction stores the counter in its flag field and casts it back when invoked. AuthScreenLambda reads the counter through an unclear accessor, h(). The counter is used as a plain int state everywhere. The clean fix is to type it as androidx.compose.runtime.MutableIntState at every hop: the import, the field, the constructor parameter and the cast target. Keeping P.e0_2 as the shared type is the other option, but it would spread an unclear name through signatures instead of the standard Compose interface.

The cast inside LogoutButton becomes a cast to the field's own declared type. It is redundant but harmless, so I'll leave it alone. Other files need the same change: SettingsScreen, AutofillCard, DeferredAction, AuthScreenLambda (where h() becomes getIntValue()), and probably DeviceRequestActions and StateHelpers.setCount. Whoever constructs SettingsScreen also needs a look. A test should confirm that tapping logout enqueues a request carrying the same state instance, and that the counter increments as before.